The date helpers in the shared utility class go through a private alias for the Italian locale instead of using it directly. The alias adds nothing: it is just another name for a value the platform already exposes. A reader has to look up what it means before trusting the formatters. I'd like the helpers to name the locale directly so each formatting call is self-explanatory. Parsing and formatting output must stay exactly the same: same patterns, same Italian month and day names.

Right now Utils keeps a private static final ITALIAN that is simply assigned Locale.ITALIAN, and every SimpleDateFormat in the class passes it. That covers the parser that joins data and ora into "yyyy-MM-dd HH:mm:ss" and returns null on ParseException. It also covers getDateTime, getDayMonthNameOra, getDayMonthNameYear, getDayNameDayMonthName and getHourMinutes. The constant holds no state of its own. It is only an alias, and it shadows the JDK name in a way that makes a reader wonder whether it is custom.

I'll drop the field and reference Locale.ITALIAN at each call site. An alternative would be a single cached formatter per pattern. I'm not doing that because SimpleDateFormat isn't thread-safe, and the current create-per-call approach avoids that problem. The patterns, the null-on-failure handling and the early null return stay untouched. The java.util.Locale import is already there and is still needed.

Since the field is private, nothing outside the class can depend on it. Other files in this change should still get a look to make sure they don't declare a similar alias or expect one here. A test should check that a known date comes out as Italian names from getDayMonthNameYear and getDayNameDayMonthName, for example "EEEE d MMMM" giving a lowercase Italian weekday. It should also check that the parser still turns a valid date and time into the expected Date and returns null for malformed input. That confirms the behaviour didn't shift.